The network reachability verification puts the command's environment entries in front of its ping command line, joined with spaces and unquoted. The ping should run in the node's own environment, and verification commands should stop carrying environment entries they no longer need.

For a reachability check, the handler currently builds the ping line by joining `cmd.getEnv()` with spaces, unquoted, and placing it before "ping -c 1 -W …". An entry whose value holds spaces or shell characters probably breaks or changes that line. Ping needs nothing from those entries, so I drop the prefix and send only the ping with its timeout (the given one if above zero, else `DEFAULT_TIMEOUT`) and the quote-stripped target. Quoting each entry would be the other route, but it keeps state that nothing needs.

Once this handler stops reading it, `VerificationCommand` can drop `m_env` and `getEnv()`. I keep the constructor's `env` parameter so callers still compile, and note in its comment that the entries are not kept. Any other callers of `getEnv()` still need a look. A test should check that the command sent to `runCommand` starts with "ping -c 1 -W", uses the given or default timeout, and that exit status 0 maps to "<CONNECTED,YES>" and anything else to "<CONNECTED,NO>".